The settings main menu adapter still reads its view model through a `getViewModel()` call and refreshes its rows with an unclear `m()` call. Other settings screens and adapters now go through the holder's `viewModel` property. This adapter should follow suit and use the standard `notifyDataSetChanged()` refresh, so it stays readable and consistent with the rest.

Right now `MainMenuAdapter` observes `menuItems` by calling `delegation.getViewModel()`. On each emission, `setMainMenuItem` clears the data set, adds the items under `SettingMenu.MAIN_MENU`, and then calls `m()`. `m()` is an unclear name. Judging by how it is used right after the data set is rebuilt, it is probably a full refresh. The holders I'm also converting, such as the voice order device list and the app main activity, expose `viewModel` as a property. So `getViewModel()` should become the property access `delegation.viewModel` here too.

I'm replacing `m()` with `notifyDataSetChanged()` rather than a finer-grained notify. The whole list is cleared and rebuilt on every emission, so there is no stable diff to report. This also matches the other adapters I'm converting, such as `DeviceListPresenter`. A null emission is still ignored. A test should check that each emission replaces the whole menu rather than appending to it, and that the view is refreshed afterwards.